The page tile no longer builds against the reworked view and layout classes. It still queues its callback through the old event call on View2, and it still sets the layout's old fields for draw mode, position, saved offset and bounds. The tile needs to follow the current API so the page screen compiles again and keeps drawing its tiles as before. A selected tile draws in mode 3 and every other tile in mode 2.

PageTask has three jobs that use the old names. setCallback hands its event to View2.handleEvent. bindLayout sets the layout's mode to 2, builds it, and saves offsetX and offsetY. saveState writes posX, posY, the saved offsets and bounds, then picks mode 3 or 2 from selected before drawing. View2 now queues events through queueEvent, which is the same call its own addEvent uses. The Layout fields now appear as page, x, y and size, and TaskPage and PageScreen are being moved to those names in the same way. So the fix is a straight rename: queueEvent for the callback, page for the draw mode, x and y for position and offset, and size for the rect from Canvas2.makeRect. The mode 3 or 2 choice on each draw stays as it is. I am not adding a wrapper that keeps the old names, because the other callers are already moving to the new ones.

Position and saved offset now map onto the same x and y fields. Whatever is written second replaces the first, in TaskPage as well as here. That needs a look at how Layout uses x and y in draw. A test should check that a bound tile draws at its view position, that selection switches page between 3 and 2, and that setCallback queues the event on the tile.